The job that loads rows for a timestamp builds its three date patterns by hand for every row. It reads the month-first setting and the stored date-pattern preference several times, casts the settings' preferences to a preference store, and creates each pattern itself. A settings change partway through can therefore mix patterns within one row, and this logic repeats what the format settings should already provide. The job should take the date, date-time and date-time-with-seconds patterns from the current format settings. Row conversion should go through the same display-model mapping the scans jobs use.

Today, for each row, `LoadDateFormatsJob` picks a `DatePatternType` from `isMmDdYyyyPattern()` and wraps its pattern in a new `SettingsProvider` to get the base pattern. It then reads `isMmDdYyyyPattern()` and the "pref_date_pattern" string again, and passes them to `DateFormats.formatPattern` with false to get the primary pattern. It reads both once more and passes true to get the secondary pattern. Its own comment admits that a change during the loop can mix patterns within a row. It also casts `formatSettings.preferences` from `AppEnvironment` to `PreferenceStore`. That cast ties the job to one concrete preferences type and would throw if the environment were anything else. Finally it hands the row to `AppUtils2.toDisplayModel`.

I want the job to ask `FormatSettings` for the three patterns: `getDateFormatPattern()`, `getDateTimePattern()` and `getDateTimeSecondsPattern()`. That is one place that knows how the month-first flag and the preference combine into a pattern. The job no longer touches `SettingsFactoryHolder`, `DateFormats`, `PreferenceStore` or the "pref_date_pattern" key directly. I could keep the inline code and just read the flag and the preference once per row. That would shrink the mixing window, but the duplicated pattern logic and the cast would stay here. The getters still run inside the loop, so a change between rows can still give rows different patterns. Where each getter gets its values is something I still need to check in `FormatSettings`. The existing note that the base pattern depends only on the month-first setting has to hold for `getDateFormatPattern()`.

The row-to-display-model mapping moves to `CompactHashing.toDisplayModel`, the name `ProductLookupTask` also calls, so `AppUtils2` drops out of both jobs. That mapping switches on `DisplayField` ordinals through `getDisplayNoDe`: 0 gives null, 1 comment, 2 expiration date, 3 product info, 4 price, 5 quantity per box. So `EMPTY` has to become ordinal 0, ahead of the other fields in the enum. Anything that persists `DisplayField` by ordinal, probably `PairOfDisplayFields` in pref_display_fields, needs a look so stored choices are not shifted. Empty comments and product info count as missing, and a null product is allowed.

A test should pin the order and content of the loaded rows. Each row's base, primary and secondary patterns should match what the settings getters return, for both month-first and day-first settings. Each display field should map to the right value, with `EMPTY` and empty strings giving no value. Output order should match the query's order.